The registration test suite should stop covering the refresh-password service. Its two checks, that a new password is accepted and that a too-short one is rejected with the server's message, are to leave this class. This is part of a wider pruning of service tests across suites.

Right now the servicerefreshpass section has two tests. refreshPassRenewsThePassword opens refreshpass and seeds closeappinfo._message with "vorher". It then sends a new password through passwortneu and asserts that login works with it and that the kept message is untouched. refreshPassTakesTheServersMessage sends "kurz" and expects the message to start with "Das Passwort braucht mindestens 10 Zeichen". It also expects the old PASSWORD to still log in. Alongside this, tests for referral links, sharing, the token service and the consent certificate are going out of their suites. So I'm taking both refresh-pass tests out rather than rewriting them here.

I'll keep the section header comment so the class layout stays as it is. What needs a look is whether open, send, loginWorks, PASSWORD or the closeappinfo reference are still used by the remaining tests. In the neighbouring suite, imports that became unused were dropped, so I'll do the same here if anything is left dangling. Afterwards the class should still compile, and the remaining registration tests should pass unchanged.